The data-binding classes apply window insets to their root views by calling `dev.chrisbanes.insetter.b.a`, a name that says nothing about what it does. The same insets behaviour should come from a clearly named entry point in the Insetter library, so the binding code is readable and easier to maintain.

In this binding, the one-time setup block runs only when bit 0x10 is set by invalidateAll(). It attaches the image click listener, calls `b.a` on `rootLayout` with seventeen booleans where only the third is true, and creates the adapter once. What is wrong is the callee's name: `b.a` is unclear and tells a reader nothing. I plan to point the call at `InsetterBindingAdaptersKt.applyInsetsFromBooleans` with exactly the same receiver view and the same argument list. The dirty-flag gate and the surrounding listener and adapter setup stay as they are, so only the name changes.

The same call appears in many other bindings. Some pass a variable such as `viewModelApplyInsets` or `Selectable` in that third position, and each of those has to be switched the same way. One binding also calls the text adapter through an unclear name, `androidx.databinding.m.f_2`, which should become `TextViewBindingAdapter`. A build has to confirm that the named entry point exists and accepts this argument order. A test should check that `rootLayout` still gets the same inset handling after the first full bind, and is not reapplied on later item updates.